The product-details merge in PlayMembershipManager is moving from a static helper to a method on the manager instance. The billing listener still calls it statically in both of its product-details branches, so it will break. Those callers must keep merging and publishing fresh product details.

Today, when a product-details query returns, BillingListener handles it in two branches of its switch. Each branch casts owner to PlayMembershipManager and reads its current productDetails list. It takes the new list from productDetailsResult.getProductDetailsList() and checks it for null with ue.j.d. It then passes both lists to the static PlayMembershipManager.mergeProductDetails and hands the result to publishProductDetails on the same owner. Since mergeProductDetails becomes an instance method, the static calls no longer fit. The simplest fix is to call it on the owner the listener already casts, which is the manager whose list is being merged and published. A separately obtained manager reference could diverge from that owner.

Both branches need the same edit, or one path silently stays on the old form. Any other static callers of mergeProductDetails probably need a look too. The null check and the publish step stay as they are. A test should drive each branch with a non-empty result and check that the merged list is published on that same manager, with the current entries and the new ones combined.